When an update download outlives the activity that started it, for example after a rotation or when the user leaves the screen, the app still tries to dismiss a dead progress dialog and launch the installer for a destroyed activity. Also, if the activity is destroyed while the "update ready" dialog is open, that dialog never reappears in later activities. The wanted behaviour is that the installer is not started for a gone activity, and the next activity offers the ready update again.

Right now `readyShowing` is a process-wide flag. The ready dialog sets it and only that dialog's dismiss listener clears it. If the activity is destroyed with the dialog still up, the listener never runs, so the flag stays true and every later ready dialog returns early. The download callback has a related problem. It checks only `isFinishing` before dismissing the progress dialog, and then, whenever the download succeeded, it calls `installNow`, even when the activity is already destroyed. For the flag, I register a lifecycle observer when the ready dialog opens and clear `readyShowing` on `ON_DESTROY`. Only activities that are a `LifecycleOwner` get this, which is probably all of them here. I don't want to drop the flag, because it still stops stacking while a dialog is open. Each observer only resets the flag on destroy, so leaving it registered adds no risk.

In the download callback I also check `isDestroyed` before dismissing. `savePending` still runs before the bail-out, because the downloaded file has to be recorded as pending. After it, I return from the lambda without installing if the activity is finishing or destroyed, and the next resume offers the ready file instead. A test should start a download, replace the activity mid-download, and assert that no permission dialog appears and that the ready dialog does. It should then recreate the activity again while the ready dialog is open and assert that a new, different ready dialog appears.